On a CMS page shown in the Compose container, tapping a link to another CMS page does nothing. Product-list blocks and web links already navigate, but CMS page links are silently dropped. Tapping a link to a V3 CMS page should open that page's own CMS page screen, showing the linked page. Links to CMS pages of other versions should still lead nowhere.

Right now CmsComposeContainer's navigation callback handles only two cases. Campaign-style listings go to the product list through CmsToProductListDirections, and UrlNavigation goes to WebDestination. Anything else, including a CmsPageIdentifier, falls through the if/else chain with no effect. The destination for a CMS page link was never written. So I need a ProductDestination NavDirections that uses the cms_self action. Its arguments should match CmsFragmentArgs: the linked page's id as navId and a null pageTitle, so CmsFragment opens on that page. I'll build it the same way the web link case builds WebDestination and navigate with navigateSafely. That keeps back-stack behaviour and double-tap protection the same as the other branches.

Only V3 identifiers should navigate, so the branch checks navigation.version == CmsVersion.V3. Other versions keep doing nothing, because I have no destination for them. The test should start on a CMS page and come back from the web link to it. Then it should tap "See the lookbook" and wait for a new CmsFragment instance that is not the original one. It should assert the new fragment's navId is 501 and that the linked page's content ("The looks of the season") appears.